The avatar helper in AvatarManager sets a corner radius from the larger side of the bitmap, and setCircular then overrides it. This leaves a dead call whose value contradicts its own comment. Remove the redundant radius so the circular rounding code reads as it actually behaves.

Right now the method creates a RoundedBitmapDrawable from imageBitmap. It calls setCornerRadius with half of the larger side, Math.max of width and height divided by 2. It then calls setCircular(true). The comment says setCircular replaces that radius with half of the smaller side, so the earlier call has no lasting effect. It only confuses readers, since the max-based value looks like the intended radius. For a 200×150 bitmap the first call gives 100, but the drawable ends up at 75.

I'd rather drop the setCornerRadius call than switch it to Math.min. Computing the value by hand would duplicate what setCircular already does, and the two could drift apart. The comment stays, reworded to state the resulting radius directly, with the same 200×150 → 75 example. Nothing else in the method changes: it still calls setCircular(true) and returns the drawable. A test should check that the returned drawable is circular and that a non-square bitmap gets a radius of half its smaller side.